The mobile verification fragment, the screen where a user types the SMS confirmation code, is hard to read and maintain. Its lifecycle override, activity lookups, argument reads, string lookups and activity launches all go through one-letter calls such as a(...), g() and h(). A reader cannot tell which is which, and the title setter and font helper use names that differ from the rest of the code. I want the fragment written against the standard, recognisable Fragment API names, with its on-screen behaviour unchanged. That way the next person can follow the registration and logout flows without guessing.

Right now this fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through h(), reads its bundle through g(), and resolves strings through a(R.string...). It launches intents through a(Intent). The constructor calls setTitle2("register"), and the view tree is styled through AppManager.applyTypeface. It all works as a chain of calls, but every single-letter name is overloaded. a(...) means three different things depending on its argument. So the logout path, the three onBackPressed calls for the "fromPlayList" and "fromPayment" sources, and the argument keys are all harder to audit than they should be.

The fix is a rename onto the names a reader expects. The view override becomes onCreateView, h() becomes getActivity(), g() becomes getArguments(), a(R.string.x) becomes getString(R.string.x), and a(intent) becomes startActivity(intent). The title call becomes setTitle("register"), and the font call becomes AppManager.addFontToTextView. I am not restructuring anything, for example by caching the activity or pulling the argument reads into one place. Keeping the edit mechanical makes it easy to review, because each line maps one-to-one onto what was there. Mixing a refactor into a rename would hide any behaviour change.

The sibling fragments have the same problem, and I am treating them the same way in the same pass. FragmentUpdateMobile hands its bundle to this fragment through setArguments. The bundle holds "mobile", "TOKEN" and "authenticationModel", and the "from" source is read with getSource(). Its explanatory comment mentions the old call chain, so that text needs updating too. FragmentTransactionsDetail and FragmentLoginPassword need onAttach, onCreate and onViewCreated under their real names. I still need to check that TitledFragment exposes setTitle and that AppManager has addFontToTextView. If either one does not exist yet, the method itself has to be renamed or added in the same change, or nothing compiles.

The edge cases are about keeping behaviour identical rather than adding new cases. The toolbar is hidden only when findViewById(R.id.toolbar) is non-null, and that guard stays. On success from a splash source, the fragment starts the next activity with CLEAR_TOP, SINGLE_TOP and NEW_TASK, then finishes the current one. The "fromMainActivity" branch posts FlagHolder(true) and a new FragmentProfile on EventBus. The playlist and payment branch backs out three times before posting FlagHolder(true), and that order must not change. On failure, both callbacks show err_try_again as a short toast. The CodeTextWatcher is still attached after inflation, so the confirm button keeps its layout state until the first keystroke.

Because onCreateView now carries an @Override against the standard signature, the compiler checks it. If the base class does not declare it in that form, the build fails rather than silently leaving an unused method. The same applies to onAttach and onCreate in the other fragments. That is a useful side effect of the rename and a reason to prefer the real names over a thin wrapper around the old ones.

A test should pin down several things. The fragment reads "TOKEN", "mobile", "from" and "authenticationModel" from its arguments. The label is formatted from enter_your_mobile_confirmation_code with the mobile number, and the code field's hint comes from confirmation_code. back() triggers onBackPressed on the host. logout() starts MainActivity with the three flags and finishes the activity. For the playlist and payment sources, exactly three back presses happen before FlagHolder(true) is posted.